Several layout blocks declare locals as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal/Vertical. The values are actually the project's own q1 types, so these declarations disagree with what the q1 calls return. The locals should be typed consistently, so each file compiles and reads correctly.

In this composable, the centerHorizontally local holds q1.c_2.q, and columnModifier holds the result of q1.a_2.c(composer, paddedModifier). Both are declared with androidx Compose interface types. In the sibling files, that same q1.c_2.q value is declared as q1.h_2, q1.c_2.n as q1.i_2, and q1.a_2.c's result as q1.r_2. The androidx declarations probably do not match the declared return and field types of q1.a_2.c and q1.c_2.q, which would cause the type mismatch. I will declare the locals with those q1 types so every file agrees.

I am only changing local declarations. The call to c0.s_2.a keeps the same arguments, and so does the composer sequence that follows. paddedModifier stays androidx.compose.ui.Modifier, because that is where the foundation layout helpers return their values. I still need to check that c0.s_2.a accepts a q1.h_2, and that the modifier setter used later on the node accepts a q1.r_2. A compile of the affected classes is the real test. A light rendering check of the summary card would confirm that behavior is unchanged.